The suspend methods on NotificationHistoryStorage take raw Continuation parameters. Java callers and implementers get no compile-time check of what each call resumes with. Each continuation should declare its result type so that a mismatch is caught when compiling, matching the other storage interfaces.

NotificationHistoryStorage declares five suspend-style methods. Each returns Object, which is either the result or the suspension marker, and each takes a raw Continuation last. Because the continuation is raw, a Java implementation can resume with anything, and the compiler never checks it. I want to give every continuation a bounded wildcard, Continuation<? super T>. That matches Kotlin's contravariant parameter and lets implementations pass a broader continuation. For each method I pick the resume type: clearNotifications and getLastUpdated resume with OffsetDateTime, while deleteOlderThan, getNotifications and saveLastUpdated resume with kotlin.Unit, which needs a new import.

Some of these pairings look odd. Clear returning a timestamp, and getNotifications returning Unit, are two examples. So I should confirm each type against the implementers and callers before I settle on it. The sibling interfaces get the same treatment, and raw lists there become typed lists. Implementers of this interface that keep a raw Continuation parameter still compile against it, since a signature equal to the erasure of the interface method still overrides it. A compile-level test should check that each implementation resumes with the declared type.